CardTemplate9 still leans on the older scattered helpers (PathHelper, LayoutUtils, common.RenderRequest) and is missing from the template table, so it cannot be looked up and rendered like the other part-5 CardTemplate designs. It should draw exactly as before while following the shared template conventions.

TemplateHelpers already hosts small path utilities for the migrated templates, such as the one that calls lineTo with x and f * f2 + f3, and CardTemplate9 can use its existing moveToDivided for the horizontal moves. It still lacks equivalents for three things the template calls on PathHelper: a lineTo whose y is a proportion of the height, a pair of consecutive lineTo calls, and a helper that sets a paint style and returns a fresh RectF. I am adding those, plus a matching vertical moveTo, next to the other path helpers rather than keeping the template tied to PathHelper. The new vertical helpers compute y as (f * f2) / f3, so cardHeight with 50 and 100 gives mid-height.

CardTemplate9 then switches to TemplateHelpers and util.RenderRequest, and TemplateTable gains an entry that dispatches to render. Whether PathHelper and LayoutUtils still have other callers needs a look. A test should check that CardTemplate9 produces the same path coordinates and fills as before, and that a table lookup reaches its render method.